AES-256-GCM decryption of the form "12-byte nonce, then ciphertext and tag" is written out twice in production code, once for storage records and once for profile fields. The tests also repeat the matching encryption by hand. One shared routine should serve both kinds of data, so that the format lives in a single place and the copies cannot drift apart.

StorageSync already has a private decrypt(key, value) that takes the first 12 bytes as the GCM nonce and decrypts the rest with a 128-bit tag. ProfileService builds its own Cipher for profile fields. It passes the nonce through the offset form of GCMParameterSpec and does the same doFinal over bytes 12 onward, so the two copies are the same format. I'll make StorageSync.decrypt public and have ProfileService call it on the base64-decoded value, keeping its trailing-NUL trimming as it is. I'll also narrow the throws clause from Exception to GeneralSecurityException so callers deal with a specific checked type. Whether ProfileService's enclosing method declares or handles that exception still needs a look.

On the test side, StorageTest has a seal helper and MediaTest builds nonce, ciphertext and concat by hand. Both should use a single public TestPeers.seal. The profile-name test should still prove that a padded "Alice\0Smith" value round-trips through the shared decrypt.